In AppHelpers, the code that turns primitive arrays into lists reaches directly into an internal empty-list singleton, EmptyList.INSTANCE, whenever an array is empty. Other parts of the codebase refer to their own ad-hoc holders such as EmptyLists.INSTANCE or EmptyLists.EMPTY. I want every empty-list case to go through the standard Kotlin collections entry point, so the code relies on a public API and behaves the same everywhere.

Right now the byte, short, char and double branches in AppHelpers each check for a zero-length array and assign EmptyList.INSTANCE to listOf. Arrays longer than one element get a new ArrayList sized to the array, and one-element arrays get a separate single-element path. Relying on EmptyList.INSTANCE couples this helper to an implementation detail of the Kotlin standard library. The same pattern shows up under different names in WindFormatter, LocationsListController and WeatherForecastBuilder. ItemSelectionHandler also calls IterableSizes and IndexErrors helpers where CollectionsKt already provides collectionSizeOrDefault and throwIndexOverflow.

I'm going to replace each empty-array assignment with CollectionsKt.emptyList(). That is the public function, and it probably still returns the shared immutable instance, so nothing new is allocated. The other branches stay as they are. I need to make sure AppHelpers imports kotlin.collections.CollectionsKt, and the other call sites get the same substitution. A test should pass empty arrays of each primitive type and assert that the result is empty and rejects modification. It should also confirm that the one-element and multi-element results are unchanged.